The shared presenter injector's helpers carry misleading names. injectDataSource takes a RequestExecutor, injectCache takes AppPermissions, injectNetwork takes a BalanceInteractor, injectConfig takes a RoleInteractor and injectSettings takes a UserProfileService. The fields they assign on ServicePresenter are just as misleading. Anyone reading a component's injection method has to check each type to learn what is being wired, and these calls sit right beside feature-specific setters that use honest names. The helpers and fields should be named after what they hold, and every component that wires a presenter should read consistently.

Right now each component's presenter injection method, in LoansComponentImpl's injectLoanCalculator for example, first calls five PresenterInjector helpers with generic names. The names do not match the values: injectCache receives appComponent.getAppPermissions(), injectNetwork receives getBalanceInteractor(), and so on. The helpers write to ServicePresenter fields with the same generic names, such as dataSource, cache, network and config. The mismatch is only in naming, but it makes these methods hard to read. For example, LoansInjector.setRequestExecutor right below sets what is clearly the same kind of object under an honest name.

I'm renaming both the helpers and the fields to match their types. The helpers become injectRequestExecutor, injectAppPermissions, injectBalanceInteractor and injectRoleInteractor. The fields on ServicePresenter become requestExecutor, appPermissions, balanceInteractor and so on, with the UserProfileService pair renamed the same way. I could keep the old helpers as thin aliases, but that would leave two vocabularies. Renaming only the helpers and leaving the fields as they are would just move the confusion into ServicePresenter. So I rename everything at once. The arguments, the component accessors they come from and the null checks with their message text stay exactly as they are.

Every caller has to change together. That means LoansComponentImpl, TopupComponentImpl, DaggerLoanHistoryComponent, BranchFormComponentImpl, and probably other components that build ServicePresenter subclasses. Code inside ServicePresenter and its subclasses that reads the old field names also needs updating, and I still need to search for those uses. Field names like requestExecutor might clash with a same-named field that some subclass already declares, which would cause shadowing, so I'll check for that. A simple test should inject a presenter through one component and assert that each renamed field holds the instance its accessor returns. A successful compile across all components confirms no caller was missed.